The upload helper for Tencent COS no longer builds against the rest of the app. Its logging calls go through a utility named `q`, whose purpose is unclear, and it reaches the application object through `HttgApp.instance`. Callers now use the project's standard logging, `HttgApp.getInstance()`, a shared instance they can reach from Java, and the parameter name `callback` for the upload result. The channel-add page also calls `uploadImages(list)` to remove images it uploaded but never submitted. The helper needs to match all of this, and its upload and delete behaviour must not change.

Today the helper logs through `q.i` and `q.k` and builds its `cosService` from `HttgApp.instance`. The upload method reports its final `TransferState` through a lambda named `resultListener`. The companion object keeps the singleton in a private `instance` and exposes it only through `getInstance()`. The other files moving with this one drop `q` and `z` in favour of `LogUtils` and `SizeUtils`, and use `HttgApp.getInstance()` in place of the old property access. This file has to follow the same pattern, or it stops compiling once those names go away.

The logging swap is mostly mechanical. `q.i` becomes `LogUtils.i`. In the failure path, `q.k(tag, ...)` sits beside a message about client and service exceptions, and the shared ext file now uses `LogUtils.e` wherever it had `q.k`. So I map `k` to `e` here too, which keeps that failure line at error level. The exception details still go only to the log, and the caller still gets just `TransferState.FAILED`.

The channel-add page calls `uploadImages(cosPaths)` and expects the leftover images to be deleted. I could rename the call site. But the page treats this as its cleanup entry point, so I keep the name it already uses and make it a one-line forward to `deleteFiles`. That keeps a single batch-delete path and doesn't copy its listener. One thing to keep in mind: `deleteFiles` uses the paths exactly as given. Unlike `deleteFile`, it does not strip a full `img.media.example` URL down to a key. The paths the page hands back still need a look, to confirm they are keys and not full URLs.

I rename the upload lambda parameter from `resultListener` to `callback`. Kotlin callers that pass it positionally, or as a trailing lambda, keep working, and the callers being updated use `callback`. Inside the method, both the `onFail` and `onSuccess` branches call it and then remove `uploadKey` from `pendingRequests`. I keep that order so a finished request is always cleared, whichever way it ends. The progress lambda and the content-URI-versus-file-path branch stay as they are.

For the singleton, I make `instance` public with `@JvmField` and keep `getInstance()`. That way Java code can read the static field, Kotlin code can write `UploadCosHelper.instance`, and existing `getInstance()` callers keep working. The new bus class follows the same shape. Both routes return the same object, so there is still only one `cosService` and one `pendingRequests` map. The constructor stays private.

A test should check that `uploadImages` hands the exact list to `deleteFiles`. It should also check that `deleteFile` still turns a full media URL into a relative key before building the `DeleteObjectRequest`. On the upload side, a faked service should show that a failure produces `FAILED`, a success produces `COMPLETED`, and in both cases `uploadKey` leaves `pendingRequests`. Finally, a check that `instance` and `getInstance()` return the same object would pin down the singleton contract that the Java callers now rely on.